SmsCodeModel and many other models and contracts declare their return types with an unclear single-letter type imported from io.reactivex, namely z. These signatures should name RxJava's Observable plainly, so the model layer is readable and matches what presenters and the API service work with.

Today sendSmsCode in SmsCodeModel returns z<BaseBean<String>> and imports io.reactivex.z. The name tells a reader nothing. The method builds its request map from positional params, with smsSendType first and mobile second. What it returns is probably whatever the Retrofit service hands back, which should be RxJava's Observable. The clearer fix is to declare that type openly, rather than keep the odd alias or wrap it in another layer. Only the import and the return type need to change. The body and its positional-argument contract stay as they are, including the ArrayIndexOutOfBoundsException when fewer than two params are passed.

This has to happen in every place at once. The contract interfaces (PublishContract, PartnerEquityContract, MessageContract, WalletContract, ShopCarContract) and their implementations must agree, or the overrides stop compiling. The API service methods and the presenters that subscribe to these results still need a look, to confirm they use Observable. A compile of the whole module is the real check. A small test could also confirm that sendSmsCode still returns a stream that can be subscribed to.